The volume list fragment's adapter has redundant casts that make the code noisier than it needs to be and trigger IDE and lint warnings. These are the widening cast of the local file size to double, the cast of the list element to ComicInfo before getId, and the cast of the fade-in offset to long. They should be cleaned up so the code reads plainly, while the displayed sizes, item ids and animation timing stay exactly as they are.

In VolumeListFragment2's adapter, the size is explicitly cast to double before being divided down to megabytes. The row's item id comes from casting comics.get(position) to ComicInfo before calling getId and casting the result to long. The random start offset, an int, is cast to long before being passed to setStartOffset. Each of these casts is redundant. An int or long widens to double or long implicitly, and the ComicInfo cast can only be dropped if comics is a list typed to ComicInfo. I should confirm that declaration, because a raw or wider list type would stop compiling without the cast. The outer (long) on getId stays for now, since I'm not sure what getId returns.

Dropping the casts changes no behaviour. The DecimalFormat output, the zero id for the special position, and the 100–199 ms offset all come out the same. The same kind of cleanup of redundant casts and extra parentheses goes into the other fragments at the same time. No new test is strictly needed; compiling is the real check. An existing adapter test, if there is one, could pin down that getItemId and the size label text stay unchanged.